The shared transfer use cases — the amount-validity, limit and minimum-limit checks, default and transfer bank accounts, P2P limits, receiver information and risk assessment — now live in the `common` package. This amount-screen factory still imports them from `shared`, so it no longer compiles. Its imports must point to `common`.

This Dagger factory for the amount screen imports eight use cases from the `shared` package. It also imports `ExecuteTransferUseCase` and `GetTransferFeeUseCase` from `app`, plus `Factory`, `Provider` and `Application`. The eight `shared` classes have moved to `common`, so these imports no longer resolve. The fix is to change each of them to its `common` counterpart and keep the class names as they are. I leave the `app` imports alone because those classes did not move. I do not add wildcard imports or aliases, so each dependency stays explicit and the file matches the other generated factories.

The constructor and `get` logic should need no change, because only the package prefix differs. I still need to check that no fully qualified `shared.` reference remains in the body. Other factories and modules that consume these use cases probably need the same rename. There is little behaviour to test, so a clean build that resolves the graph and creates the amount ViewModel is the real check.